MainActivity no longer fits the rest of the app after the shared helpers and data models were reorganised. CommonUtils now lives under UiHelpers. The template and settings models expose Kotlin properties rather than getter methods. The Firebase dynamic links import is unused. The activity needs to build cleanly against these new shapes again without changing behaviour. There is also no way to bring back the Days-tab tooltip once fadeOutOverlay has hidden it. Other screens need to show that hint again, so the activity should expose a way to do that.

Right now MainActivity imports CommonUtils from app.asset. The broadcast receiver that works with this activity moves to app.asset.UiHelpers.CommonUtils, and ReminderFragment moves to UiHelpers.CommonUtils.showSnackbar, so I point the import at the same place. The FirebaseDynamicLinks import is dead weight, so I drop it rather than keep a dependency the activity doesn't use. Nothing else in the import block moves.

In the featured-tags parsing, the code calls templateItem.getData(). In the update check, it calls settingContent!!.getData().getUpdates()!!.getStatus(). ResultObserver now reads templateItem.viewType instead of getViewType(), which suggests the models are Kotlin properties now. I switch these reads to data, data.updates and updates!!.status. The logic stays exactly the same: the same null and empty checks, the same status == 1 comparison, and the same fallthrough into the promo handling. Any other getter-style reads on these models elsewhere in the file probably need the same treatment, and I should search for them.

For the tooltip, fadeOutOverlay already handles imgTooltip and tolerates layouts that lack it. I add showDaysTooltip, which looks up imgTooltip as an AppCompatImageView and returns quietly if the layout has none. It sets alpha back to 1 as well as visibility to VISIBLE. A previous fade may have left alpha at 0, and just flipping visibility would leave the tooltip invisible.

findViewCached is declared to return T?. I am tightening the declared return type to T, but the body still returns null when findViewById finds nothing. ResultObserver's findViewCached calls go to templatesFragment rather than this activity, and they still compare the result with null and apply !!. I need to look at whether that early return and the callers agree with the new signature before settling on it, and not leave a null path behind a non-null type. Tests should pin down a few things. Featured items should be added only when the parsed item has non-empty data. The update branch should fire only for status 1 and stay skipped when updates is null. Showing the tooltip after a fade should leave it fully opaque and visible. Calling it on a layout without imgTooltip should do nothing.